The recipient-selection view model for sending money leans on internal helper types with unclear names: a base view model, a work-manager handle, and builder and request classes for the contact upload work. It also builds the periodic upload schedule by hand, clamping the interval and flex itself. This is hard to read and to check, and it stops the class from fitting the public WorkManager and Android view model APIs the rest of the code now expects. It should run on the standard APIs with the same 10-day upload every day-wide window plus the immediate one-shot upload. Saved beneficiaries should still load when no service is given.

Today ChooseRecipientViewModel extends Sa and holds a workManager typed as androidx.work.impl.a, obtained through a.h(application). Its two upload requests are typed c21 and CX0. In init it creates a BX0 builder with a leading 1 and casts its field b to wQ1. It then works out a 10-day interval and a 1-day flex in milliseconds. It calls Ek0.y0() whenever the interval is under 900000 ms or the flex is under 300000 ms or above the interval. What that call does is unclear; it is probably a warning hook. The code then writes the clamped values into workSpec.h and workSpec.i, builds the periodic request, and casts the result to c21. The one-shot request comes from BX0 with a leading 0, cast to CX0. None of these names says what it is, and the casts mean a mistake would only show up at runtime.

These pieces line up with public APIs. Sa stands where an AndroidViewModel belongs, since it takes the Application. The handle is a WorkManager, and the two requests are a PeriodicWorkRequest and a OneTimeWorkRequest. I plan to use AndroidViewModel, WorkManager.getInstance(application), PeriodicWorkRequest.Builder with 10 days and a 1-day flex, and OneTimeWorkRequest.Builder, all for ContactUploadWorker. The public periodic builder already enforces the minimum interval and keeps the flex within its bounds. So the manual clamping, the ordering comments about assigning the interval before the flex, and the casts can all go. A short comment will keep the intent: 10 days, 1-day flex, and a separate request that uploads at once. I could keep the hand-written workSpec mutation and only change the declared types, but that keeps the fragile field writes and duplicates logic the builder already owns.

The values never come near the limits. 10 days and 1 day are far above the minimums, and the flex is below the interval, so the clamp branches never fired. The schedule should therefore stay the same. The plain enqueueing and cancelling that other code does through workManager should work unchanged on the public type. Anything that relied on methods specific to androidx.work.impl.a still needs a look.

Two other spots in this class need updating. First, isP2pEnabled still becomes false whenever isTransferable is false. When transfer is allowed, it now reads showSwipeRefreshProgress from getP2pScreenData(), which is probably what that P2pScreenData property is called now. I want to confirm that this field means target availability, as the comment beside it says, and not a refresh spinner. Second, the service passed to fetchSavedBeneficiaries can be null. When it is, I fall back to country.currencyCode so saved beneficiaries still load. The CREDIT/DEBIT choice from isReceive stays as it is.

The unused imports go: BX0, CX0, Ek0, Sa, c21, do0 and wQ1. Bh2, DW, PO0, Wq1 and y52 stay, and p2pScreenState and savedBeneficiariesState still use androidx.compose.runtime.e.m. Other view models are moving to clearer names in the same way; for example, the bank-list closure now uses selectedCountry and casts response.data inline. I don't need to touch them, but the Hilt injection of this class still takes Application, the repository and SavedStateHandle, so its constructor does not change.

A test should check that contactUploadRequest's workSpec has a 10-day interval, a 1-day flex and ContactUploadWorker as its worker class. It should also check that oneTimeContactUploadRequest targets the same worker. It should confirm that isP2pEnabled is false whenever the transfer is not allowed. Finally, it should confirm that fetchSavedBeneficiaries gets the country's currency code when service is null and gets the given service otherwise, with CREDIT for receive and DEBIT for send.